Callers of DialogBuilder cannot chain its configuration calls. The title, positive and negative button from a resource, and button listener setters return nothing, so each call has to be its own statement. There is also no way to set a message from a resource while passing a style, which newer callers expect. These should chain, and the styled resource message should be accepted, so dialog setup reads as one expression.

Right now setTitle(String), setPositiveButton(int), setNegativeButton(int) and setButtonListener(View.OnClickListener) are all void. Callers that want to write builder-style chains therefore don't compile. The fix is to have those four return this. Only the return type changes and each body just gains a return this, so existing callers that ignore the result keep working. I'm not converting every setter, such as setItems or the String button overloads, because only these are needed for now. A wider sweep can come later.

I'm also adding setMessage(int resId, int style), which returns the builder. The dialog draws every message in one style, so I ignore the style and delegate to setMessageRes. That keeps the signature callers want without pretending a style is applied, and the javadoc says so. One thing to check is that this overload doesn't clash with the existing single-argument setMessage(int) or the String variant. Since the arity differs, resolution should be fine. A test should confirm that each chained setter returns the same builder instance, and that the styled message ends up with the same text as setMessageRes.